The app's Application class and its settings hook refer to framework classes by short, opaque names such as com.andframe.c.b and com.andframe.c.a. These no longer match the framework's descriptive names. The subclass, its getInstance cast and its newSettings return type should use the framework's current application and settings types, so the app builds and reads clearly.

Today Application extends com.andframe.c.b. Its getInstance casts the result of com.andframe.c.b.getInstance(), and newSettings is declared to return com.andframe.c.a while handing back new AppSettings(this). The framework's application base and settings base now go by com.andframe.application.AfApplication and com.andframe.application.AfAppSettings. So the superclass, the static getInstance call and the override's return type all have to move to those names. Otherwise the override no longer matches, or the class doesn't resolve. I'm renaming references only; behaviour stays the same. That includes the KEY_LOGIN_USER handling and the user field.

The other call sites have to change at the same time or the build breaks. AppSettings must extend AfAppSettings so newSettings still type-checks. The login and change-password code call getInstance on the settings. BaseApi uses postTask and the toast exception, which becomes AfToastException. ScreenTest sets the static executor and reflects on the private "settings" field, so that lookup now targets AfApplication.class and has to keep finding that field. The existing AccountTest checks that stored name and password read back through AfAppSettings.getInstance() are the right guard. No new test is needed, but the tests that reset settings by reflection need to pass.